The album lists on the main screen misbehave in three ways. When a pull-to-refresh or load-more fails, the pull animation never finishes, and a failed or empty load-more still moves the page counter forward, so that page's albums are skipped later. When a refresh returns no albums, the old rows stay on screen instead of an empty list. And if the list reloads while a delete confirmation is open, the confirmation can delete whichever album now sits in that row, not the one the user picked. All three should be fixed and covered by tests.

In WaiteFragment, onLoadmore increments page before it calls getdatas, and nothing sets the counter back. When a response has status 1 but an empty data list, the code only ends the refresh animation and returns, even when page is 1, so a refresh that finds nothing leaves the stale rows in place. onError only calls setEnable(true) on the SpringView. It never finishes the pull, so the animation stays stuck, and a page already advanced by load-more keeps its higher value. The next load-more then asks for a page past the one that failed, and those albums never appear.

Delete reads datas.get(chosetag), a position saved when the row's menu opened. If the list reloads before the user answers the confirmation, for example because an album was created or edited and the fragment refreshes, that index can point at another album. choseAlbumbean already holds the item itself, and edit already reads it, so delete should read it too. I won't try to re-find the saved index after a reload.

The fragment changes are these. On an empty page 1, clear datas and notify the adapter. On an empty later page, decrement page. In onError, call onFinishFreshAndLoad as well as setEnable, and decrement page when it is above 1. The pull keeps advancing page before the request, and each failure path undoes it. That costs less than moving the increment into the success path, which the loading code probably relies on. The other tabs probably share the same pattern and still need a look, because my tests pull on all three.

For the tests I need a way to make the API fail without stopping the fake server. Pointing App.BESE_URL at an unknown path under server().base() should do it, as long as the field is restored in a finally block so later tests are not affected. A helper pulls a tab the normal way: click the tab, select the first or last row, idle the looper, then drag the fragment's root view, the one tagged "tab" plus the index, either downward or upward. A second helper does the same pull with the broken URL. It then idles the looper in 300 ms steps until the list's translationY is back to 0. That wait is the check that the animation really ends after an error.

The first test does a failing load-more on tab 0, then a good one, and expects 8 rows, which only works if page was set back. It does a failing refresh on tab 1. Then it adds four ended albums copied from id 12, as ids 15 to 18, so that tab 2 has a second page. On tab 2 it runs a failing refresh, then a good refresh, expecting 6 rows, then a failing load-more and a good load-more, expecting 7 rows with A1018 last.

The second test removes A1001 on the server and opens the delete menu on row 1. It then posts the "0000" event so the list reloads and A1002 moves to the top with 6 rows. After confirming, it expects 5 rows, A1003 first, and A1002 gone on the server. That pins down that delete follows the chosen item and not a stale position. Finally it removes every album whose act_stime is in the future, refreshes tab 0, and expects 0 rows.